The learn-more toggle in the settings header click handler works, but it is hard to follow. It uses raw integers for visibility states, drawable IDs and string IDs, along with vague locals like i10, i11 and i12. The code should say what it means, using named visibility constants and resource references, so that reviewers can check the expand/collapse logic without looking up what each number stands for.

In this branch of ClickHandler2, once the learn-more view has an end compound drawable, the handler reads the header's current visibility. It then picks three values by comparing against 0: the new visibility (8 or 0), an icon ID (2131231072 or 2131231071) and a content-description string ID (2131951736 or 2131951701). It also casts target to ac through a needless intermediate obj3. The behavior is correct, but the only way to understand it is the comment explaining that 0 is VISIBLE and 8 is GONE. The same magic-number problem appears across the project, for example in VpnSettingsFragment's setVisibility(8) calls and ConfirmDialogFragment's which == -1 check, so I'm making one consistent cleanup pass rather than fixing this spot alone.

I'll compare against View.VISIBLE, choose between View.GONE and View.VISIBLE, and refer to R.drawable.ic_expand_more or ic_expand_less and R.string.details_show or app_bypass_summary_one. The locals become newVisibility, iconRes and descriptionRes, and the target cast becomes direct. The bounds copy from the old drawable has to stay, because setCompoundDrawablesRelative relies on the drawable's own bounds. The null check on compoundDrawablesRelative[2] also stays. The R names must resolve to the same IDs the literals held, so I'll check the generated resource table before relying on them. A test should click the toggle twice and assert that the header alternates between GONE and VISIBLE, with the matching icon and content description each time.